In Plot, the fields that hold the plant, exit, win and lose dialogue lines are named plantImage, exitImage, winImage and loseImage. They hold arrays of text lines, not images, and that misleads anyone reading or using them. They should get names that say what they hold.

Plot has four public String[] fields named with an "Image" suffix. plantImage and exitImage point at Config.savedPlantTexts and Config.savedExitTexts. winImage and loseImage are literal arrays. Each entry looks like a digit, a pipe, then a line of dialogue, sometimes with a bracketed term such as "[菜园]". These are dialogue scripts, and the name suggests graphics. The Config fields already call the same data "Texts", so I'm renaming these to plantTexts, exitTexts, winTexts and loseTexts. That matches the existing naming, where a comment or a different word like "lines" would not. The same clean-up is renaming other unclear names, such as dialog to introText in GardenWarScene and p_Width to totalWidth in LabeledField.

The fields are public, so every reader elsewhere, probably the scene code that shows these messages, has to switch to the new names in the same step or the build breaks. The initial values stay exactly the same, including the shared references to the Config arrays. There is no behaviour to test beyond a successful compile, and a search should confirm no caller still uses the old names.